The Case5Activity screen teaches अपादान कारक, but both the English heading and the custom title bar call it "Objective Case". That mislabels the lesson and confuses learners matching the English and Hindi names. Both places should read "Ablative Case".

Case5Activity sets the English name of the case in two places. One is the headereng TextView in onCreate. The other is the TextView that setCustomTitlebar builds for the action bar. Both currently say "Objective Case". The Hindi heading, अपादान कारक, is the ablative case, so the English label disagrees with the Hindi one and with the lesson content. The fix is to replace both strings with "Ablative Case". I could pull the label into a shared constant or a string resource, but other screens hardcode their titles the same way, so I'm keeping the literal change small and consistent with them.

Both strings have to change, otherwise the title bar and the header will disagree. A Robolectric test should build Case5Activity. It should then assert that the action bar title view and headereng both read exactly "Ablative Case". It should also check that headerhin is unchanged.